The interpreter code has accumulated small readability problems that get in the way of anyone reading or maintaining it. Some local variables are misspelled ("lenght", "programStoped"). Others are capitalized like type names ("InstrWhile", "InstrIfElse", "InstrDoTimes", "NumLinea") when Java convention says they should start lowercase. Zero-valued BigIntegers are built by parsing the string "0" every time instead of using the standard constant. The goal is a cleanup across the program, variable and statement classes so the code reads conventionally. Behaviour must stay exactly as it is.

In Program, the method that builds the ordered name array sizes it with a local called "lenght". That array holds the inputs, then the auxiliaries, then one slot for the output. The same local is used again to place the output at the last index. The two breakpoint checks, programsStopBPC and programsStopBreakpoint, each build their result in a flag named "programStoped". In the line-execution routine, the control-structure handles are declared as InstrWhile, InstrIfElse and InstrDoTimes. Being capitalized, they look like class references at the points where run(optionStep) is called on them. Several places that create a not-yet-known operand call addAndGetVariable with new BigInteger("0") and isFinal false.

None of these are bugs. They are naming slips and a wasteful idiom. Parsing "0" allocates a new object for a value the standard library already offers as BigInteger.ZERO. Variable itself already compares against BigInteger.ZERO but then assigns a freshly parsed zero, which is inconsistent.

I rename each local consistently within its scope. With "lenght" that means the declaration, the array size and the index length - 1. With "programStoped" it means every assignment and the return in both methods. The Instr locals become instrWhile, instrIfElse and instrDoTimes at both their declarations and their uses. All of them are method-local, so nothing outside the method can depend on their names.

For the zero values, the switch to BigInteger.ZERO is safe because BigInteger is immutable. No code can mutate a shared instance, and equals() and compareTo() behave the same. The one thing I want to confirm is that nothing compares these values by reference with ==. That could behave differently once ZERO is shared, so a quick search for BigInteger identity comparisons is worth doing. I make the same substitution in Variables, ProgramWhileA, DoTimes, Operation and Variable, and rename NumLinea to numLinea in ProgramWhile.

DoTimes has a related oddity. Number literals are converted through an (Integer) cast before toString. Calling token.value.toString() directly produces the same string when the value is an Integer, and it avoids a ClassCastException if the lexer ever hands back another numeric type. So I drop the cast. I also tidy the "(String )" spacing there. I am leaving the Spanish comments and names such as funcion1 and operador alone, because translating them is a separate decision from fixing misspellings and casing.

Since behaviour must not change, tests should check that it hasn't. The name array should still put the output last: two inputs and one auxiliary should give four entries, with the output at index 3. Both breakpoint queries should return true exactly when at least one program reports a stop. Unknown operands in conditions and assignments should still be created with value zero and not final. A DO-TIMES loop with a literal count and a literal operand should still iterate the expected number of times. Negative values passed to Variable should still clamp to zero, including after setValue. Ideally the existing interpreter tests run unchanged and still pass.